ReadQRFragment reads the current profile id straight from the "session" preferences instead of using the shared Utils.getIdProfile helper that other fragments use. This duplicates session handling in one more place. The fragment should take the profile id the same way the rest of the app does.

Right now ReadQRFragment opens the "session" SharedPreferences with Context.MODE_PRIVATE, reads the "id" long with a fallback of 0, and passes it to Profil.load. EditProfilFragment already gets its id through Utils.getIdProfile(getActivity()). If the key or the preferences name ever changes, this fragment would fall out of sync. I'll replace the inline read with a call to Utils.getIdProfile(getActivity()) and drop the now-unused Context import.

One thing to check first is that Utils.getIdProfile reads the same "session" file and "id" key, with the same default of 0. Otherwise a fresh install or a missing session would load a different profile than it does now. The fallback comment goes away with the inline read, so the default now depends on the helper. A test should pin down that with "id" stored, the loaded profile matches that id. It should also check that with no id stored, the result is the same as before.